The sync adapter's onPerformSync starts an asynchronous login call and returns at once, before the server has answered. The sync framework therefore treats every sync as finished and successful, even when the login fails, is rejected, or never completes. The sync should stay open until the login result is in, or until a bounded wait runs out. The sync result should report failures, with authentication failures kept apart from I/O failures, so the system can retry or back off.

Today onPerformSync builds a User with the stored password and hands userRepository.getOfficeApi().loginUser(user) to userRepository.run along with an ApiCallBack. Then the method returns. The callback fires later, and by then the framework has already closed out the sync. On success the callback stores user data, and failures inside that try block are swallowed. onError only logs. The HttpException handler clears "userdata" and calls exitAccounts and provideToken for 401 or 422, and only logs any other code. Nothing touches syncResult, so the framework always sees a clean run.

The fix is to block the sync thread until the callback runs. onPerformSync already runs on the adapter's own background thread, so blocking it there is fine. Restructuring the repository to offer a synchronous call would be cleaner, but it reaches past this file. A CountDownLatch of one is enough instead. Every callback path counts it down: success, onError, and the HttpException branch. The 401/422 path increments numAuthExceptions, while onError and other HTTP codes increment numIoExceptions. The await gets a 60-second limit so a hung request cannot pin the sync forever, and a timeout counts as an I/O failure. If the thread is interrupted, I restore the interrupt flag rather than swallow it.

One thing I still need to check is whether any callback method I haven't covered can fire without counting down. If one can, the sync waits out the full timeout. A test should stub the repository for each outcome and assert the matching syncResult counters. It should also assert that onPerformSync returns only after the callback, and that a callback that never fires ends in a timeout with one I/O exception.